The show pager's view holder carries a lot of noise. Every `findViewById` result is explicitly cast to its field type, such as `CustomVideoView`, `ImageView`, `ProgressBar` or `QMUIAlphaTextView`. When a video becomes prepared, its position is boxed by hand before it goes into the prepared-states map. This clutter hides what the constructor does and makes future edits easy to get wrong. The holder should read cleanly while binding the same views and recording the same state.

The `ShowViewHolder` constructor looks up nine views: the video view, the play icon, the image view, the progress bar and five `QMUIAlphaTextView` buttons. It casts each one explicitly. With `findViewById` returning a generic type, the compiler can infer the target from the field it is assigned to, so the casts add nothing. A mismatch between a layout and a field would still fail at runtime in the same way, so no safety is lost.

In the prepared callback, when `currentPosition` equals `position`, the holder hides the image, starts the video and records `true` in `preparedStates` under `Integer.valueOf(this.position)`. Autoboxing produces the same key, so passing `this.position` directly keeps the map contents identical. I keep the `ShowPagerAdapter.this` qualifiers as they are. This is only a readability pass, not a restructuring.

I am doing similar tidying in `ActivityTracker`, where a static initializer builds a `LinkedList` and discards it, and the `java.util.LinkedList` import serves only that. Those can go without affecting the shared static activity count.

Nothing about behaviour should change, so there is no new logic to pin down in a test. An existing pager test, or a quick manual swipe, should confirm three things: the views still bind, the current page starts its video when prepared, and the prepared state is recorded under the right position.